The schedule screens misspell a few field names, most visibly the list of chairing people, which is called personCharList instead of personChairList in the week-schedule edit activity and in the meeting register and edit activities. The date-start title view has a similar slip, tvDateSartTitle. Nothing is broken for users, but the names mislead anyone who reads or searches the code, and the three activities should use the same correct spelling. I want these fields renamed with no change in behaviour: the chair list must still load, display, travel to the selection screen and be saved exactly as before.

In the week-schedule edit activity the chairing people live in a field named personCharList. Several places use it. When an existing record loads, it is filled from addChairOrJoin(scheduleWeekInfo.getChuTri()) and handed to a new SelectPersonScheduleWeekAdapter on recyclerViewChair. The click that opens the selection screen reads it before posting a sticky AddAndDeletePersonScheduleEvent typed "CHAIR". The save routine walks it to build the comma-joined id string and the matching name string. onEvent reassigns it when a "CHAIR" event comes back. The join side already reads correctly as personJoinList, so only the chair side looks wrong.

"Char" reads like the Java primitive, which makes the field name actively misleading. Each usage also sits near a "CHAIR" string, the adapterChair variable or the chair local, so the mismatch stands out. The register and edit meeting activities copy the same spelling, so I am fixing it in all three places together. That way a search for personChairList finds every occurrence, and no copy is left with the old name.

A plain rename is enough. The field is private, so nothing outside each class can refer to it, and the compiler will catch any spot I miss. I keep the ArrayList type and the new ArrayList initialiser unchanged. In the meeting activities the R.id.tvDateStartTitle binding keeps its id, and only the Java field becomes tvDateStartTitle. The view id is already spelled correctly, so no layout change is needed.

While I am in the meeting activities I am tidying a few nearby spots, and none of it changes behaviour. The radio listeners switch on the checkedId parameter rather than calling getCheckedRadioButtonId again. In the edit meeting activity, the input locals get clear names (chairInput, joinInput) and the trimmed-check value is reused instead of reading the EditText a second time. In the register activity I drop a redundant personJoinList reset that runs before the chair adapter is set up; the list is created again right afterwards anyway. The room dialog also gets built in a single expression. One point to check is whether checkedId can differ from the group's current checked id during the callback, for example when the check is cleared. In every case both values fail to match any case label, so dateSelect stays as it was. Other renamed files outside this set still need a look so the spellings agree.

No new logic is introduced, so a test only needs to confirm nothing moved. After loading a record, the chair list should show its names. Choosing people on the selection screen and returning should replace the list. Saving should produce the same id and name strings as before, with entries whose id is null skipped on both sides.